When Android kills the app's process and later brings a screen back on its own, the base activity notices that the app never went through its launch flow and restarts the app. The restored screen, however, stays open and empty behind it, so the user can go back onto a blank page. That screen should close, and the app should start over cleanly.

Today, in BaseContainerActivity's onCreate, an app status of -1 from AppStatusManager means the process was reclaimed and LaunchActivity never ran. In that case the code calls restartApp() and returns early, which skips setContentView and initView. Nothing closes the activity, though. The system-restored screen stays on the back stack as a blank page with null containers. Subclass code after super.onCreate still runs against those nulls. The fix is to call finish() right after restartApp() and before the return, and to update the comment so it says the blank activity is finished. I finish the activity rather than trying to build its layout, because its state can't be trusted when the launch flow never ran. Subclasses still run their code after super.onCreate, so that remains something to look at later.

The test should pin both halves. I'll set the status to -1 and create a subclass such as PerfectPersonInfoActivity with Robolectric. Then I'll assert that the activity is finishing and that the next started activity is MainActivity. Since restartApp probably routes through ARouter, whose static context outlives each test, I'll point _ARouter's mContext at the current application through reflection.